The online TV content group row in DispatchingLambda is bound through a content group binding type from a different package than the rest of the app uses. It also refers to an `episodesRow` recycler. The row should bind through the same binding type the other row code uses, so the title and items keep rendering consistently.

Right now DispatchingLambda imports ContentGroupBinding from app.ui.binding. Every other binding it uses comes from app.binding. In the content group branch it casts the captured values to ContentGroupContractPreview and ContentGroupAdapter, sets the title, and clears the item animator on binding.episodesRow before submitting preview.items. ContentGroupRowPresenter and the code that builds item_content_group_channel_online_tv probably expect app.binding.ContentGroupBinding, whose recycler field is called recyclerView. So this branch works against a different type from the one the rest of the row code hands around.

I'll switch the import to app.binding.ContentGroupBinding and use recyclerView instead of episodesRow. I'm not keeping the old class alive or adding an adapter between the two, because that would leave two bindings for the same layout. The other call sites may still reference the old class, and those need a look. A test should confirm that binding a ContentGroupContractPreview sets the title, leaves the recycler with no item animator, and submits the items to the adapter.